The click listener that toggles the floating actions menu is hard to read. It checks the raw flag menu.q for the menu's state and calls listener methods named only a() and b(), so nobody can tell which callback means collapsed and which means expanded. Make the state check and the callbacks self-describing, and keep the toggle behaviour exactly as it is.

Today onClick reads menu.q directly. When q is true it sets q and A.c to false, starts the collapse animator s (the only one given a 300 ms duration here), cancels r, and calls B.a() if B is non-null. Otherwise it sets both flags true, cancels s, starts r and calls B.b(). The behaviour is fine. The trouble is that "q", "b", "a()" and "b()" say nothing about what they mean, and the header comment has to explain them. I'll read the state through the menu's isExpanded() accessor. I'll rename the nested listener interface to OnFloatingActionsMenuUpdateListener, with methods onMenuCollapsed() and onMenuExpanded(). The writes to q and A.c stay as they are, so only the reads change.

The renamed interface and the accessor probably live in FloatingActionsMenu, so that class and every implementer of the old b interface have to change with this. The mapping must be kept exactly: a() becomes onMenuCollapsed(), b() becomes onMenuExpanded(). The doubled state check and the null check on B stay. A test should click once from each state and assert the flag values, which animator starts, and that the matching callback fires. It should also check that a null listener causes no failure.